The ticket result screen's reset and result handlers can't compile against PrizeViewModel. They need its digit views, the current digit index and the queue of pending animation frames, but the view model keeps these private. The handlers must be able to reset and skip the spin animation.

Right now PrizeViewModel takes digitViews as a private constructor property. It also keeps digitIndex and pendingFrames private. The handlers in the ticketresult package now point at app.draw2.PrizeViewModel and use its names: winnings, specialWinnings, formatAmount, advanceDigit, createTextBitmap, animating and fadingZero. DigitResetHandler clears pendingFrames, loops over digitViews, sets digitIndex to the last view and then calls advanceDigit. PrizeResultHandler sets digitIndex back to 0, clears the queue and resets every digit view. Neither handler can do this while those three members are private.

The smallest fix is to drop the private modifier on those three members. I am not adding a reset method to the view model, because the handlers already hold that logic. That leaves the backing queue open to outside changes, so callers must clear it before they enqueue anything new. I still need to check that formatAmount, advanceDigit and the LiveData fields the handlers use really exist with those names. A test should check that skipping empties pendingFrames and puts digitIndex at digitViews.size - 1 before advanceDigit runs.